The constructors of FrequencyGate's ShowBubbleRunnable and ShowBubbleContinuation take three strings with the opaque names str, str2 and str3. A reader cannot tell which one is the room, the session or the promotion without following the assignments. The parameters should carry meaningful names, with no change in behavior.

Right now both nested classes store their three String arguments into roomId, sessionId and promotionId in that order. The parameters are only called str, str2 and str3. Since all three are Strings, a caller can swap two of them and the compiler won't complain. The only way to check the order is to read each constructor body. I'll rename the parameters to match the fields they fill: roomId, sessionId and promotionId. The bodies then read as plain this.x = x assignments.

This is a rename only. Argument order, field types and assignment targets stay exactly the same, so existing callers don't need to change. I'm leaving the call sites alone rather than reordering anything. It's still worth a quick look at them to confirm the values really go in as room, session, promotion, so the new names don't describe the wrong thing.

The same cleanup is going into DefaultBubble. There, BubbleClickListener gets cardType, and the campaign callback gets campaignResponse and serverTime. No new test is needed beyond the existing build and tests passing.